The course picker sheet, used from the lessons tab, the challenge and my courses, cannot be built from the app's dependency graph today. Nothing gives it its courses from GET /v1/my_courses or switches courses through POST /v1/courses/switcher. The app component should be able to hand out a ready view model for the sheet, wired to the same shared API and user state as the rest of the app, so screens and tests can open it and switch the user's course.

AppComponent holds the app's shared pieces as Lazy fields built with LazyKt.lazy: remoteConfig, coursesApi, userRepository, analyticsDispatcher, scope and the like. Nothing in it yet provides the course picker's view model. That view model needs many collaborators: analytics, the user repository, a repository over my_courses, a mapper, a levels factory, a switch-course use case, a coroutine scope, a profile sync and a current-course lookup. I add CoursesRepository as a lazy singleton on top of coursesApi, because it only wraps the API and holds no per-sheet state. The view model itself comes from a factory method that returns a new instance on each call, so every sheet opening starts from Loading and does not carry over old state. The stateless helpers (mappers, use cases, MyCoursesAnalytics) are created in that call. GetCurrentCourseUseCase and SwitchCourseUseCase share the same repository and API as the rest of the app.

The test should take the view model from the component and point the API at a local server that has two courses, one of them selected. It should load the sheet and check that myCourses marks en-de as the selected course. It should then click es-de and check that exactly one CoursesUpdated effect arrives. Finally it should check that the server now reports es-de as selected. Confirming when every course is already added should change nothing.